The app has a train lookup screen, but nothing in the section menu leads to it, so users cannot open it. It should appear in the menu as its own section, so that users can look up a train's stops and the trains it crosses.

Today the `Seccao` enum ends at `MAPA`. `SeccaoScreen` maps each section to its screen, and `MenuDestinations` lists one `MenuDestination` per section with its string resource. The train lookup exists but has no section. Elsewhere its view model moves onto `AlertViewModel` and `ConsultaComboio.lookup`, so it uses the same IP web service or server source that the settings choose. It also gets registered with Koin. So the screen is ready but cannot be reached.

The fix is to add a `CONSULTA_COMBOIO` entry to the enum and map it to `ConsultaComboioScreen()` in the exhaustive `when`. The compiler would reject a missing branch anyway. I also add a `MenuDestination` using `R.string.menu_consulta`. That string resource probably still needs adding, or at least a check that it exists. Since `Seccao` implements `Repository`, I should check whether anything stores or orders sections by ordinal. Appending the entry at the end keeps the existing ordinals as they are.

A test should pin down three things: the menu lists the new destination last, selecting it renders the lookup screen, and the existing sections still map to their screens.